Several test classes each build their own copy of the same setup. The setup finds an overview's GraphMirror, counts its draws, waits 2.5 s for earlier requests to be drawn, then resets the count. The copies in the simulator and builder tests repeat what the Profiler test helper already does. The Profiler helper only accepts a ProfilerApplication, so the other modules can't use it. I want one shared way to count an overview's draws that works for any module.

Today SimulatorJobsTest.overviewDraws shows the tool's window and waits until a GraphMirror appears among tool.getGraphOverview()'s widgets. It then fetches that mirror on the FX thread and listens on install() for true transitions. After sleeping 2500 ms it zeroes the counter. BuilderOverviewHoverJobTest does nearly the same inline, without the wait. ProfilerTestApp.overviewDraws does the same work but is package-private and takes a ProfilerApplication, and it only ever uses app.getGraphOverview(). I'll make it public and have it take a GraphOverview directly. Then the Profiler tests can pass app.getGraphOverview(), and the simulator and builder tests can pass their own overviews. I'd rather not copy the helper into another shared class, because that would just move the duplication.

In the simulator helper I keep the window show, since the overview must be on screen before it draws, and return the shared helper's counter. With this, the simulator's explicit assertTrue on the mirror's presence goes away. The shared helper's await probably yields null on timeout, which would show up as a less clear NPE rather than an assertion failure. That is still worth a look. The GraphMirror import drops from both callers. The existing hover and draw tests keep pinning the behaviour: zero draws at rest, some after a change.